The SDK plugin code is hard to read because of placeholder parameter and variable names. Examples are `s` and `s1` in the logout callbacks, and `submitFail`'s `s`. The worst is `safelyGet`, whose lookup key parameter is named `def` and whose fallback is named `sub`, which invites wrong calls. We want meaningful names throughout, with no change in behaviour.

In this file, `safelyGet(Map data, String def, String sub)` calls `data.get(def)`. It returns the stringified value when it is non-null and non-empty. Otherwise, including when any exception occurs such as a null map, it returns `sub`. So `def` is really the key and `sub` is really the default, which is the opposite of what the names suggest. Nothing is wrong with the logic itself. I am renaming the parameters to `key` and `defaultValue` and keeping their order. Swapping the order to match the old names would force every call site to change, and a missed caller would silently break. The logout listener's `logoutSuccess` and `logoutError` parameters become `code, msg, info`, and `submitFail`'s becomes `msg`. These are interface overrides, so only the parameter names change; the signatures and the code-to-result forwarding (3, 2, 1 to 9, 10, 7, and 8 on error) stay as they are.

The same cleanup goes into related files: `isShowQuikLogin` becomes `isShowQuickLogin`, `lrb` becomes `loginResult` in `SdkMessageView`, and `tbean` becomes `payParam` in the Toutiao tracker. Since none of this changes behaviour, a test should pin down `safelyGet`. It should return the value for a present key, and return the default for a missing key, an empty string, or a null map.